When the push service is asked to play an alert, it always plays the same hard-coded sound and ignores the sound id it was given. When a second alert arrives while the first is still preparing or playing, the first player's callbacks act on the newest player. The first alert can start or release the wrong player, and one player is never released. Each alert should play the sound it asked for and release only its own player. Overlapping alerts should not cut each other off or leak players.

Today playAlert builds its URI from a fixed numeric resource id and never uses resId. Both the prepared and completion listeners also call the mPlayer field instead of the MediaPlayer handed to them. The bug shows when a second startCommand with a push_alert extra arrives before the first player is prepared. mPlayer then points at the second player. The first onPrepared starts the second player, and the first onCompletion releases the second player and nulls the field. The first player is never started by its own callback and never released. On top of that, if setDataSource throws, the exception is only printed and a half-built player stays in mPlayer.

I'll build the URI from resId and have each listener act on its mp argument. onCompletion releases mp and clears mPlayer only when it still refers to that same player. I prefer this to stopping or releasing the previous player before creating a new one, because that would cut short an alert that is still sounding. In the catch block I release the player and clear the field.

The test needs two distinct sound ids with different durations, and the second start must come while the first is still preparing. It checks that each player got its own source URI and both are playing. After the shorter one finishes, only that player should be in END state, and the longer one should still be playing.